The error-handling paths in the repositories cast Gson's parsed error body to `GenericMessageResponse` even though it already has that type. The compiler flags these casts as redundant. The cleanup should silence the warnings and leave error reporting to callbacks exactly as it is.

In KycRepository, both failure branches parse the error body with `gson.fromJson(..., GenericMessageResponse::class.java)` and then cast the result again with `as GenericMessageResponse` before reading `errors`. Because `fromJson` with a class argument already returns that type, the cast does nothing. I am dropping it and reading `errorBody.errors` directly. ThresholdRepository has the same pattern on its typed `mError` assignments, so I am fixing those too, plus the other places with the same cast that still need a look.

The edge case is a missing error body. Gson then returns null. Today the cast of null throws. Afterwards, dereferencing the platform-typed `errorBody` (or assigning to the non-null `mError`) throws instead, so the failure still happens, though the exception type may differ. In ThresholdRepository the comment says these exceptions land in the catch that reports the HTTP code, so I am rewording that comment to drop the mention of a cast. In KycRepository I still need to check how an exception on this path is handled.

A test should pin down three things:
- a JSON error with several entries calls `onFailed` once, with the first detail;
- an empty `errors` list reports nothing;
- a null body keeps the same callback outcome as before.